The chart marker view still refers to the charting library through unclear short names: overriding a method `b`, taking `o_2` and `d_2`, and returning `e_2` from `getOffset`. These don't line up with the library's public API, so the override may not hook into marker refresh. Readers also can't tell what the code does. It should use the library's real public names so it compiles and behaves clearly.

CustomMarkerView extends MarkerView and overrides a method named `b` with parameters of types `o_2` and `d_2`. It reads the y value through `e.f()`, shows blank text for zero and one-decimal text otherwise, then calls `super.b`. `getOffset` returns an `e_2` built from minus half the width (integer division) and minus the height. These names are unclear, and the MarkerView base class is already imported under its real name, so I'll move everything to the real API: `refreshContent(Entry, Highlight)`, `Entry.getY()`, and `MPPointF` for the offset. This matches the sibling chart controllers, which move to `clear()`, `setValueFormatter`, `BarDataSet` and so on.

The behavior stays the same. Zero still goes through the special branch, non-zero still uses `String.format("%.1f")` with the default locale, and the offset keeps its integer-division centring. The risk is the override. If `refreshContent` didn't match the base signature, `@Override` would fail to compile, and that is what I want. A test should check that a zero entry gives the zero-branch text, that 3.25 formats through "%.1f", and that an 81-wide, 40-high view gives an offset of (-40, -40).